The publish-service screen gets several things wrong. When there are two or more category rows, a row's parent and child pickers list the options for whichever target or parent was chosen last in any row, not the options for that row's own choice. A submit can carry parent or child ids left over from an earlier attempt. With nine images, tapping the last image opens the cover dialog. An upload whose answer has no image address still reports success, and a failed upload can take the wrong image out of the grid. Each row and each image should behave on its own.

Right now the activity keeps `classifications` and `childCategories` as single fields. Choosing a target in any row overwrites `classifications`, and choosing a parent in any row overwrites `childCategories`. Both the first row's click handler and the handlers of added rows pass these shared lists to `showParentCategoryPicker` and `showChildCategoryPicker`. So a row's picker lists whatever was picked most recently anywhere. The row's own `CategoryBean` already holds its ids, so it is the natural place for its option lists too. I'll give `CategoryBean` a list of classifications and a list of child categories, set them where the target and parent are picked, read them back in the pickers, and drop the two shared fields. A row with no target chosen yet will have a null list, so I still need to check how the pickers handle that.

When the submit builds `parentCategoryId` and `childCategoryId` from the rows, it strips a trailing comma only if something was collected. Otherwise it leaves the field as it was, so ids from an earlier attempt can be sent again. Setting each field to "" in the else branch fixes this. `categoryId` is already rebuilt every time.

The grid's click handler opens the cover dialog when `position == imagePaths.size() - 1`. That is only the "1" placeholder while there are fewer than 9 images. Once the ninth image replaces it, the last cell is an image, and tapping it still opens the dialog. Checking whether the clicked entry equals "1" ties the behaviour to the placeholder itself, wherever it sits.

The upload failure path removes the entry at `size() - 2` and assumes it is the newest image sitting just before the placeholder. That assumption breaks when the ninth image has taken the placeholder's slot, because then the wrong image goes. It also breaks if another upload has added an image since. Removing `filePath` itself is exact. If that image really was in the list, I also put "1" back at the end when it is missing, because the failed image may have been the one that pushed the placeholder out. If the path is not in the list, nothing should change.

`onResponse` shows "图片上传成功" and hides the loading before it reads the body. It then calls `getResult().getUrl()` with no null check on the parsed bean or its result, so any response counts as success, and an error body can throw on the callback thread. I'll parse with `JsonParse.parse`, which probably returns null for input it cannot read, and treat a non-null result with a URL as the only success. The toast and `imageUrls.add` move inside that branch and are followed by a return. Every other outcome falls through to `onFailure` with the body in the message, so the failure toast and the grid cleanup come from one place. The editor-image screen has the same failure logic and is being aligned in the same way.

A test should cover these cases. An upload answered without a URL shows the failure toast and leaves the grid one image shorter. A lost upload of the image that filled the last slot brings the placeholder back and keeps the earlier images in place. With nine images, tapping the last cell opens no dialog. Two rows with different targets each list their own parents and children. A submit where no parent is chosen sends an empty parent id.